The permission whitelist request in the web view fragment can only reach the two hardcoded hosts, production and pre-release, chosen by the test flag. Developers and test setups need to point this request at a different server, for example a local or mock backend, without rebuilding or editing the URLs.

Today getRequest builds permissionUrl from one of two fixed strings. CommonWebView.getIsForTest() picks between the pre-release whitelist host and the production one, and OkHttp then fetches the face RTC whitelist JSON from that address. No other endpoint can be used, so a test environment cannot serve its own whitelist. I want an optional override that leaves the current behaviour alone when it is not set. Reading a JVM system property, "dalvovia.server", is the lightest way to do this. It needs no new API on the fragment and no change to the caller. When the property is present I append the same "/api/common/face_rtc_white_list.json" path to it. Otherwise I fall back to the existing test-flag choice.

There are edge cases. A value with a trailing slash will produce a double slash, and I do not validate or normalise the value. An empty string also counts as set. Other hardcoded endpoints probably need the same override and still need a look. Tests should cover three things: with the property unset, both test-flag branches keep their current URLs; with it set, the request goes to the override host plus the fixed path.